In the artist image loader, the helper that looks up an artist's photo on Last.fm is named as though it fetches album art, and its parameter has a vague name. The same mislabel appears in the artist details screen's copy of this lookup. Readers get misled about what the code fetches. The names should say what the code really does, and behaviour should not change.

Today LoadArtistImage, when no cached file is found, calls getAlbumArtURL(artistTitle). That method URL-encodes the artist name into an "&artist=" query fragment and asks an XMLParser for the artist's image URL. Nothing in it involves albums. The name looks copied over from the album-art loaders, and it makes the artist path read as if it pulls album covers. I'll rename it getArtistImageURL and rename its parameter to artistTitle so it matches the variable the caller already passes. The body stays as it is: same encoding, same query, same null result when nothing is found. The private nested copy in ArtistDetailsActivity gets the same rename, and its cryptic local s becomes artistToFind, matching this file. Merging the two copies would be the bigger cleanup, but it isn't needed to fix the naming, so I'll leave it for later.

While I'm here, saveArtistBitmap can run new SaveArtistImage(...).execute() inline instead of through a throwaway local. The bitmapPath != null guard stays. Because both methods are private, no other callers need updating, but I should compile to confirm none were missed. Nothing observable changes, so the existing behaviour for found and not-found artists is what a test should pin down.